Several activities still use meaningless parameter and local names such as `j`, `inflate`, `str`, `bundle`, `b1` and `i`. These make handlers and adapters hard to read and review. The code should use descriptive names, with no change in behaviour, so maintainers can follow what each value is without tracing it back to its source.

In `PagerMainActivity`, the grid's `onItemClick` takes its row id as `j`. The adapter's `getView` inflates `R.layout.listview` into a local called `inflate`, sets the icon and title from `homeItems`, and returns it. The name `inflate` reads like the method it came from, not like the row view it holds. I'm renaming `j` to `id` and `inflate` to `rowView`. I'm leaving the position `i` alone because it is used throughout, in the `i == 0` check and in `homeItems.get(i)`, and renaming it would grow the edit for little gain. The same sweep covers the other activities: `truck_info`, where `initPopUp`, the preference helpers and `onCreate` get meaningful parameter names, and `EntertainmentActivity`, where the ad error code and the button and image locals get clearer names.

The renames are local, so there is no risk of clashing with the `getView` parameter `view`. Nothing changes for callers: interface method signatures stay compatible, and only parameter names differ. A test only needs to check that the code still compiles and that tapping grid item 0 still opens `Details`. Beyond that, behaviour should be identical.